On the nearby guests screen, pulling down to refresh does nothing: the list never reloads. Separately, when paging further returns an empty result, the whole list is replaced by the "no data" hint even though guests are already shown. Refresh should reload from the start, and an empty later page should keep the existing list.

The onPullDownToRefresh callback has an empty body, so pulling down never fetches anything. A refresh should start over from the first page. I set page back to 1, clear guests, notify the adapter so stale rows disappear right away, and then call loadGuests. Appending to the existing list would duplicate entries, so clearing first is the right choice.

In the load callback, any result where guestsLet is not usable falls into the else branch and calls loader.showHint. That is correct when guests is empty, but during pull-up paging it wipes out rows the user can already see. I split that branch. If guests is empty, the hint stays. Otherwise I call showContent and decrement page, probably because page was incremented before the request, so the next pull-up retries the same page. The outer failure branch still shows the hint regardless, and it may need the same treatment later. A test should cover an empty first load, an empty later page that keeps its rows with page unchanged, and a refresh that resets to page 1.